The guide's sex-selection screen still calls the old networking client, the old preference helper under the app's own preference package, and the old runnable helper. The rest of the UI is moving to the shared HTTP manager, the preference utilities in the shared core library, and the renamed run helper. Until this screen moves too, it keeps the project tied to APIs that are being retired. The screen should keep behaving exactly as it does now. It still reports the choice to the server as the position plus one, marks the guide step done, and saves the sex.

Right now, when a position is selected, GuideSexFragment sends "guide_sex" through ApiClient.request with a RequestListener. The arguments are selectPosition + 1 and PrefernceUtils.getDid(). It then stores boolean key 19 as true and int key 10 as 2, calls GuideUtils.saveSex with the zero-based position, and replaces itself with MainFragment. When nothing is selected, it posts a Runnable through RunnableUtils. None of that logic is wrong. The problem is that these calls point at classes the sibling fragments are dropping. UserInfoFragment, MySubscribeFragment and ShareOrLoginUtil are all switching to HttpManager and the core-library PrefernceUtils, and MySubscribeFragment to RunUtils. This file has to follow or it will stop compiling.

I'll do it the same way those files do. The request becomes HttpManager.requestWithParams(null, "guide_sex", …) with a HttpManager.ResponseParamsListener. The onFail and response callback bodies stay as they are. The device id now comes from App.getDid() instead of the preference helper. setBoolean and setInt become putBoolean and putInt, and RunnableUtils.post becomes RunUtils.run. I'm not going to keep a thin wrapper around the old names. The other callers are dropping them outright, and a local shim would just spread two vocabularies again. I should still check that App is imported here and that App.getDid() returns the same value the old getDid() did. I also need to check that RunUtils.run posts to the main thread like RunnableUtils.post did, and does not run the task inline.

Some things must not drift. The server value stays selectPosition + 1. saveSex still gets the zero-based value. Keys 19 and 10 keep their meaning under the new put methods. A test should pin down the request name and parameters, and the two stored preference values after a selection. It should also check that with no selection no request goes out and the posted runnable still fires.